The template, sticker and art-word screens each repeat the same setup by hand. Each sets the title, wires Back to close the screen, puts a grid layout on the image list and attaches an adapter for an assets folder. Only the title, folder, column count and tap action differ between them. That setup should live in one place, so a fix or tweak lands once and the three screens can't drift apart.

Today TemplateActivity, StickersActivity and TypographyActivity all do the same thing in initialize. Each sets tvTitle's text, makes btnBack call finish, gives rvImage a GridLayoutManager, and sets an AssetImageAdapter for its folder. The differences are small: template uses 2 columns, sticker uses 4, art uses 2, plus each has its own string and click handler. Every screen also imports TextView, GridLayoutManager and RecyclerView only for this. I'll put a static helper on AssetImageAdapter that takes the Activity, title resource, folder, column count and listener, and does those four steps. The adapter is a class all three already depend on. A shared base activity is another option, but these screens extend BaseActivity, and the helper is less intrusive than a new layer in the class hierarchy.

The helper assumes the activity's layout has tvTitle, btnBack and rvImage, probably activity_image_list. That holds for these three, and the doc comment should say so. Each caller's listener stays as it is: template opens the editor, sticker posts ADD_STICKER, and art picks Edit_ART_WORD or ADD_ART_WORD before finishing. AssetImageAdapter gains the Activity, TextView, GridLayoutManager and RecyclerView imports, and the callers drop theirs. A test should check that each screen still shows the right title and column count, that Back finishes the screen, and that a tap posts the same event as before.